The time selector fragment still relies on the old confirm-dialog class and its listener interface, on the separate filter-store helper, and on the old way of marking a time slot as selected. Those pieces are being folded into other classes, so the fragment no longer fits the rest of the app. It needs to work with the consolidated classes while behaving exactly as before. The "restaurant is about to close" notice must still appear outside schedule mode, the default or saved slot must still be preselected, and saved filters must still be cleared when items are removed.

Today the fragment implements TimeSelectionListener, DialogActionListener and DateAdapter.Listener. When the last slot of the day is picked and the schedule mode is not "Y", it builds a ConfirmDialog with itself as both callbacks to show the closing warning with the restaurant's close text. When it shows the slot list, it marks the first slot when no time is saved, or the slot whose formatted time matches the saved one, by calling setSelected on the LocationResolver and then passing it to selectSlot. After items are removed in the popup, it clears the saved filters through a FilterStore before dismissing.

The dialog work now goes through DialogHelper, so the fragment implements TextCallback in place of DialogActionListener and passes itself the same way, with the same false/true flags, message, "Ok" label and null last argument. I still need to check that the callback methods the fragment already overrides match what TextCallback declares, or it won't compile. Slot marking uses setChecked on LocationResolver. I have to make sure that is the flag the slot adapter reads, so the highlight still appears, and I leave the selectSlot call and its saving side effect as they are. Filter clearing moves to AppSettings.saveFilters(null, null), which lets me drop the FilterStore import since AppSettings is already imported. One oddity: elsewhere this file uses AppSettings.getInstance, while here I construct it directly. That is probably worth a look to confirm both reach the same stored preferences.

Nothing else in the fragment's logic should change. A test should pin down three things. Choosing the last slot outside schedule mode still shows the closing dialog. With an empty saved time, the first slot ends up checked and saved. After removing items, the filters read back from settings are empty.